The modem cable screen, like the other onboarding screens, calls loadContent with argument names that don't match its parameters. It should use the shared parameter names, so the screens build and keep showing the same animation, text, colour, back button and buttons.

Right now ModemUTPCableFragment passes loadContent names like applyBlueBackground, backgroundColor, lottieFileName, headlineText, descriptionText, identifier and buttonText. Other screens pass yet more names for the same slots: cancelable, animationName, title, titleDescSpacing, bottomButtonLabel, animationFile, imageType, buttonType and secondaryButtonText. Named arguments must match the declared parameters exactly, so each of these call sites is probably broken against the base loadContent. I want to settle on one set of names: showBackButton, statusBarColor, lottieFile, titleText, description, bottomButtonStyle, bottomButtonText, textButtonText and textButtonStyle. I will still check the signature in PlumeBaseDialogFragment to confirm these are the declared names.

Changing callers is better than adding aliases or overloads to the base. Aliases would keep the drift alive and make the defaults unclear. The mapping has to keep the same values. applyBlueBackground = true becomes showBackButton = true. identifier = 1 becomes bottomButtonStyle = 1. The no-UTP link stays as textButtonText. The comments in the power-cable and unboxing fragments still name applyBlueBackground and need another look. A test should check that the cable and mount screens show the back button, while the unboxing and welcome screens leave it at its default. It should also check that the titles, Lottie files and link text are unchanged.